Tapping the options button on an anime episode row opens the comments dialog even when nobody is signed in. For a signed-out user it should instead say they need to log in to add a comment, the way series episode comments already do.

Right now DetailsPresenter's showComments goes straight to building the dialog_comments dialog, wiring the input, the list and the send button, whether or not the user has a token. A signed-out user gets a comments screen where posting can't work. The series episode path (MenuItemListener) probably already guards this with a login toast. I'll mirror that at the top of showComments. If tokenManager.getAuth().getAccessToken() is null, it shows "You need to login to able to add a comment !" and returns before any dialog is created. I'll keep the wording identical so both paths read the same, and I'll note the signed-in requirement in the doc comment.

For the test, CommentDeleteTest's anEpisodesCommentIsPostedListedAndDeleted first launches signed out. It opens "Starfall Academy", resets ShadowToast, clicks row 0's options_button, and asserts that exact toast text. It then carries on with the existing signed-up flow, which should still open the dialog, post, list and delete as before.